Many methods in the fiscal-printer driver class signal success with a bare `0` or `0L`, and one status check reports a printer fault as the raw number `-10002L`. Nearby returns in the same code already use named codes such as `SDC_ERROR` and `NOT_FISCALIZED`. The mix makes it hard to see which value means success and which means a printer error, and it makes a typo or drift easy to miss. Every success and printer-error return in the class, and in the drawer-opening subclasses, should use the shared named result codes, with no change in the values callers receive.

Right now almost every operation in this class ends its try block with `return 0L;` or `return 0;` and returns `e.getErrorCode()` from the `Pegas06FMException` catch. That covers starting a paragon, negative items, deposits into the drawer, confirming a note, interval reports, closing and initialising the ELJ card, journal printing, display clearing and printing, and ELJ download per date. The status method is the clearest case. It already returns `SDC_ERROR` and `NOT_FISCALIZED` by name, but it returns `-10002L` when `value[2]` is "1", `0x61` in another branch, and `0L` at the end. A reader has to know by memory that `0` means success and `-10002` means a printer error.

The problem is readability and consistency, not behaviour. Callers compare these longs against the shared result codes, so the literals quietly depend on those codes keeping their values. I want the success path to read `FM_OK` everywhere and the printer-fault branch to read `PRN_ERROR`. Before I do that, I need to confirm that `FM_OK` is 0 and `PRN_ERROR` is -10002 where the other named codes like `SDC_ERROR` are declared. If either differs, this stops being a pure rename and changes what callers see.

I could wrap the try/return pattern in a helper so each method stops writing its own success return. That is a bigger refactor, though, and it touches the exception handling, which here varies: some catches call `printStackTrace()` and others don't. Replacing the literals in place keeps every control path the same and keeps the change easy to review. The two drawer-opening subclasses that extend `sk.tallemex.fm.bowa.pegas08.FMInterface` also end with `return 0L;`. They should switch to `FM_OK` in the same pass so the family stays uniform. Their comments still say "Returns 0", which stays true if `FM_OK` is 0.

There is a type detail to check. `depositeInDrawer`, `clearDisplay`, `printDisplay` and the method that falls through to `return 0;` currently return an int literal. If any of those methods is declared to return `int` and `FM_OK` is a `long` constant, the code won't compile. I need to check each signature. Most of the class returns `long`, so this is probably fine, but I shouldn't assume it. The one deep return inside the block with `Thread.sleep(5000)` is also just a success value and gets the same treatment.

I'm leaving some values as they are. The `fmPegas == null` guards return `-10105L`. I don't know if a named code exists for that value, so it needs a look before I touch it. The status method's `0x61` branch stays too, since its meaning is unclear from this class alone. Both are separate from this task, which only covers the success and printer-error values.

A test should pin down that the observable return values don't move. The status method should return exactly -10002 when `value[2]` is "1", keep its `SDC_ERROR` and `NOT_FISCALIZED` results, and return 0 when every check passes. A representative operation, such as the interval report or ELJ download, should return 0 on success and the exception's error code when the device throws. For the drawer subclasses, the test should confirm they still return 0 whether or not a pulse was sent.